The use-case classes report their identifier and default result through Java-style getter methods, getName() and getFallback(). These read awkwardly from Kotlin and now clash with how the base use case exposes these values. They should be idiomatic Kotlin properties, and every use case and internal caller should be updated to match.

CaseToLogSearchFilterTapped extends the shared use-case base. It overrides getName() to return its eventName string and getFallback() to return Unit. In its catch block it calls getName() as the tag for logger.debug when the failure is not an unreachable-server DataException. The base contract is probably moving from abstract getter functions to abstract vals. If so, these overrides must become override val name and override val fallback, or the class no longer compiles. Turning the functions into properties also lets Kotlin callers read name directly, with no stray call syntax.

Other ways of keeping both forms, such as leaving the old functions as delegating shims, would add clutter for no benefit. So I convert the overrides directly and switch the logging call to use name. The debug message, the DataException check and the execute logic stay the same. Every sibling use case needs the same conversion. The base class probably reads these properties wherever it previously called the getters. A test should check that a failing tracker still logs under the tag "CaseToLogSearchFilterTapped", and that nothing is logged when the server is unreachable.